In the message list's item-click handler, the value read from the row's "id" entry sits in a local named `idsString`. That name suggests a list of several ids, but it is one value, and for some message types it is not even an id: it can be a URL. Anyone changing how messages open pages is likely to misread it. Please give the variable a name that says it is the single value carried by the clicked message. Every message type must still open the same page with the same extras and flags as today.

The click handler reads the map behind the clicked row and pulls out two strings, "type" and "id". It parses the type and switches on it to choose the target activity. The same local `idsString` feeds every branch. Cases 1, 3, 4 and 5 put it under the "id" extra. Case 2 appends it to an article-detail URL as the aid parameter. Case 6 passes it under "webUrl". Case 7 passes it as "qid" and starts the activity without FLAG_ACTIVITY_NEW_TASK.

The problem is only the name. "ids" reads as a plural or a joined list, which no branch treats it as. Case 6 also uses the value directly as a URL. A reader could reasonably think a split is missing somewhere. `messageId` says it is the one value attached to this message, which matches the map key "id" it comes from.

I considered more descriptive per-branch locals, such as a separate URL variable for case 6. That would add extra assignments for no behaviour gain. The comments already in case 2 and case 6 explain what the value means there. One variable renamed in place keeps the switch uniform and the edit minimal.

Because the variable is a method-local, nothing outside this handler can refer to it. Still, I need to catch every use inside the switch: all seven cases read it, including case 7 with its different extra key. A stray old name would fail to compile rather than misbehave. Behaviour must stay identical, including the extra keys, the article URL format, and the flag difference in case 7. No existing test probably covers this handler. If one is added, it should click a row of each type and check the target activity, the extra key and value, and whether the new-task flag is set. That would pin down case 6's "webUrl" key and case 7's missing flag.